JWKey carries more surface than it needs. It has its own JSON-text parse entry point and a key-type accessor. It also keeps a copy of the JWK as it was read. When it builds the public JSON of a key, it uses one of two sources and strips private members against a hand-kept list. So a key read from JSON and the same key given as a JCA key can produce different public JSON. I want JWKey trimmed to what callers use, with one consistent way of producing public JSON. Callers should construct keys from an already-parsed JSON map.

Today JWKey has two construction paths. The JCA-key constructor builds a Nimbus JWK where it can: OctetSequenceKey for a SecretKey, RSAKey for RSA public and CRT private keys, and ECKey for an EC public key on a known curve. It also works out a "kty" string by hand. The map constructor parses with Nimbus and also keeps an unmodifiable LinkedHashMap copy of the incoming members in m_json. toPublicJson returns null when there is no public key. Otherwise it takes m_json if present, else Nimbus' toPublicJWK().toJSONObject(), and then drops any member named in PRIVATE_MEMBERS ("d", "p", "q", "dp", "dq", "qi", "oth", "k").

The problem is that there are two sources of truth. For a parsed key, the output is whatever members came in, minus a fixed list. That includes members Nimbus would not emit and keeps the caller's ordering. For a JCA key, the output is Nimbus' public form. The same key can therefore serialize differently depending on how it was made. The hand-kept private-member list also duplicates what Nimbus' public view already decides. Keeping m_json exists only to feed this path. m_keyType and getKeyType duplicate what the Nimbus JWK already knows, and the string parse(String) is just a wrapper over JSONValueHandler.parseObject plus the map constructor.

I will make Nimbus' view the only source. toPublicJson returns null when m_publicKey or m_jwk is null, and otherwise returns m_jwk.toPublicJWK().toJSONObject(). That removes m_json, PRIVATE_MEMBERS and the filtering loop. I also drop m_keyType, the per-branch keyType assignments, the fallback from key.getAlgorithm(), and getKeyType. The other option the code suggests is to keep m_json and only tidy the filter. But that keeps the divergence and a second list to maintain, so I prefer one path.

Edge cases follow from the null check. A SecretKey has no public key, so toPublicJson still gives null. An EC public key on a curve that Curve.forECParameterSpec does not know gets a null m_jwk and yields null, as it already did through the old fallback. The same goes for any other PublicKey type. A key read from JSON always has a parsed Nimbus JWK, so its public JSON now comes from Nimbus rather than from an echo of the input. Members outside Nimbus' model, and the original ordering, will probably no longer show up. Anyone who relied on that needs a look.

Callers have to change too. Code calling JWKey.parse(String) moves to new JWKey(Map) on the already-parsed object. The provider test fixture does exactly that and no longer needs JSONSerializer. Uses of getKeyType elsewhere still need checking and replacing. The JSONParseException, JSONValueHandler, Arrays, HashSet, LinkedHashMap and Set imports become unused and go. I will check that the constructor Javadoc no longer mentions m_json.

Tests should pin down several cases. Parse an RSA private JWK and check that toPublicJson has no "d", "p", "q", "dp", "dq" or "qi" but keeps "n" and "e". Build the same RSA key through the JCA constructor and check that its toPublicJson equals the parsed one. Check that a symmetric key, whether given as a SecretKey or parsed with "k", returns null. Check that an EC public key on P-256 produces "crv", "x" and "y". Finally, check that the fixture still loads every key from its key set through the map constructor.